A ticket login link opened while the game runs, whether from another app or the web, only shows the login screen. The ticket is ignored and the user has to log in again by hand. The wanted behaviour is for the ticket's account to log the game in. A CBG login request should also send its ticket, or its failure, back to the app or page that asked. The tests should check real outcomes and not only which screen appears.

Right now MpayApi.onResult just calls startLoginScreen(null). The SDK test mpayTicketLinkOpensTheLoginScreen pins exactly that. It builds MpayRouteActivity with the https ticket link, checks that the route activity finishes, and checks that the next started screen is MpayLoginActivity, with a comment saying the ticket is not taken. Once the link stores a pending ticket and the game's login uses it, that assertion describes the old behaviour, so I am deleting the test along with its now-unused Uri and MpayRouteActivity imports.

I am putting the replacement coverage in a new routes test driven through Screens, not in this file. Driving the game's real login lets it assert onLoginDone, UIN and SESSION for the ticket's account. That needs `opened` to be public and to record the data URI, so callback links can be checked. Edge cases to keep in mind: a link that arrives before any login call has to wait until the game logs in. If a login callback already exists, the pending ticket is used straight away. A failed ticket login shows its error and then falls back to the normal login screen.